The app-wide context accessor on MyApp is named loadAppChannelId, so code that passes a Context into SendBird.init, the Twitter config builder or the preference helpers looks like it passes a channel id. We want a clearly named accessor and unchanged behaviour, so nobody confuses it with the real channel-id values.

At startup, SplashActivity passes MyApp.loadAppChannelId() as the Context to SendBird.init and to TwitterConfig.Builder. The same call is also handed to AppPreferences, to ErrorTextUtils.getErrorMessage and to getString when building channel names. It clearly returns a Context, but the name reads like a fetch of the channel id. That is easy to confuse with AppConfig.getChannelId and AppPreferences.getCountryId, which really deal with channels. I want a plain context property on MyApp. I prefer that to keeping the function and adding an alias, because an alias leaves the misleading name in use. In the same sweep I am turning the AppConfig getters, apart from getToken and getMacAddress, into property access.

Every call site across the project has to switch: the PersonalDetailsActivity, HomeFragment, ScoreExchangeAdapter, SendBirdConnectionManager, PayUtils, PaysRepository and PlayVideoObject sites I know of, plus any others the build turns up. I still need to confirm that the property is set before SplashActivity initialises SendBird and Twitter, probably in the Application's onCreate. A test should pin down that nothing changes in behaviour. For example, PlayVideoObject should still build "42_" followed by the same resource strings for videoId 42, and SendBird and Twitter should still receive the application context.